The packet-building helpers for device requests have numbered, meaningless names such as PacketBuilder2 and TlvEncoder2. A reader cannot tell which one builds room-schedule queries and updates and which one builds backup requests. The helpers should be named after the feature they serve, so that callers in the view models read clearly and maintainers can find the right builder.

Right now RoomScheduleViewModel imports PacketBuilder2 and calls buildScheduleQuery with the camera id, stored account, password and room id. It also calls buildScheduleUpdate with the first ThermostatScheduleInfo from realm, and that update is sent to port 6037 on the local host. BackupRestoreActivityViewModel has the same problem with TlvEncoder2 and its buildRequestA through buildRequestE. The suffixed names say nothing about purpose, so I'm renaming each class for its feature: RoomScheduleRequests for the schedule builders and BackupRequests for the backup ones. This is a pure rename. The method names and signatures stay, so payload bytes, ports, timeouts and filtering stay exactly as they are.

I'm not merging the two classes into one generic encoder. Each class probably keeps its own shared header arrays, and the backup class's comment warns that these are shared by every call, so keeping them separate avoids coupling that state. Along with the view model imports, the class declarations change, and so do internal self-references such as the encode calls inside the backup class. I still need to search the project for any other users of the old names. Tests should pin down that each builder produces byte-identical output for fixed inputs before and after the rename.